Key handling in this scrolling list-like control calls the input map with bare numbers for both the category and the returned mapping: 1 for component keys, 2 for navigation keys, and codes such as 2 or 200 through 207 for specific actions. Only comments explain what the numbers mean, and the same numbers are repeated across other widgets and focus managers. This makes the code hard to read and easy to get wrong when mappings are added or renumbered. The control's key handling should refer to these categories and actions by their symbolic names and behave exactly as it does now.

Today the Enter handler asks `KEConfig.getInputMap().getKeyMapping(ke, 1)` and fires the action when the result is 2. The navigation handler switches on `map.getKeyMapping(ke, 2)` with cases 200 to 207. A comment next to each call lists what the numbers stand for: category 1 mapping 2 fires the action, and in category 2 the codes are backward, forward, up, down, page up, page down, home and end. Nothing in the code ties those comments to the numbers, so if the input map's codes change, this control breaks and the compiler gives no warning.

The input map class is the right place for the names. I will use its category masks, `MASK_COMPONENT` and `MASK_NAVIGATE`, and its mapping constants: `M_COMP_BUTTON_PRESS` for the Enter action, and `M_NAV_LEFT`, `M_NAV_RIGHT`, `M_NAV_UP`, `M_NAV_DOWN`, `M_NAV_PAGEUP`, `M_NAV_PAGEDOWN`, `M_NAV_GOTO_FIRST` and `M_NAV_GOTO_LAST` for the switch. Other callers such as the focus managers, the text area and the table get the same treatment, so all of them use one vocabulary. I could add local constants in this class, but that would copy the numbers again, and each file could drift on its own. The switch labels must be compile-time constants. So I need to confirm that `InputMap` declares them as static final primitives. I also need to confirm that this file imports `InputMap` or can reach it.

The behaviour must not change. Each constant has to equal the literal it replaces: the component mask must be 1 and button press 2, the navigation mask 2, and the navigation codes 200 through 207 in the order the comment gives. I will check the constant values in `InputMap` and not assume them. The case bodies stay as they are: the `m_leftPos` limits, the handling of `index < 0` and `maxIndex`, and the `directionUp`/`select` flags. The surrounding comments now partly repeat the names. I may trim them, but they do no harm.

A test should send key events through the configured input map and check the results. Enter should fire the action event exactly once. Each navigation key should move the index or the horizontal position the same way as before, including the case where nothing is selected and the limits at the first and last rows. Codes like 404, 405 and 410 to 412 in the other files have no names here. They stay literal until constants exist for them.